The constructors of PackageScreen have misleading parameter names. The detail-card constructor calls its inputs optionsText, barcodeState and optionsValue, but it stores them as the Expires value, the supply-type state and the container name. The general constructor's names, such as notice and navController, do not match the fields they fill. The parameters should be named for what they hold, so callers stop passing values in the wrong slot.

Today the four-argument constructor always sets kind 2. It stores supply in data, optionsText in text, barcodeState in selection and optionsValue in state, and the javadoc has to explain that these are read as the Expires value, the supply-type state and the container name. The five-argument constructor is worse. Its notice goes to data, title to selection, state to text and navController to state, so the javadoc warns that fields are not assigned in parameter order. Nothing here is wrong in behavior. The names are simply unrelated to the meaning, and that makes it easy to pass a value in the wrong slot.

I rename the parameters rather than reorder them. Reordering would force every call site to change and could silently swap the Object-typed arguments. The detail constructor gets expires, supplyType and containerName. The generic one takes parameters named after the fields they fill, which lets me drop the out-of-order warning and keep only the note that kind must match the branch's casts. Assignments and argument order stay the same, so callers compile unchanged. No test is needed beyond checking that the kind 2 card still reads text as Expires. The same naming cleanup is happening in the sibling lambda classes.